The host's event-firing and panel-access methods have been renamed elsewhere in the editor. DeferredCommand still calls the old names, so it falls out of step with the renamed host API and probably no longer builds. It should fire its action or dispatch its callback exactly as before.

DeferredCommand has two symmetric branches, one guarded by onUndo and one by !onUndo. In each, MODE_ACTION hands the stored action to host.fireEvent, and MODE_CALLBACK asks the navigation service to dispatch using host.getPanel().getEditorView(), with the host target cast to WpDocument. The host API is being renamed: fireEvent becomes setActionSink and getPanel becomes getViewport. Related commands such as ObjectEditAction and LayoutCommand are getting the same renames, so this class has to follow or it probably stops compiling.

This is a pure rename. I keep the onUndo and runMode logic, the WpDocument cast and its comment, and the callback argument exactly as they are. I considered adding a forwarding alias on the host instead, but that would leave two names for one operation, and the other callers are being moved to the new names anyway. Both branches need the same edit so undo and redo stay consistent. A test should check that each mode, in each direction, still reaches the host's event sink or the navigation dispatch with the same view, target and callback as before.